The application-wide context is reached through a one-letter static field, BaseApplication.b. Nothing about that name says what it holds, so every call site that passes it to preference, asset or ad-config helpers is hard to read. Rename the field to something self-describing, appContext, across the codebase. Behaviour must stay identical, and the project must still build with no leftover references to the old name.

In NativeIconAdManager the static BaseApplication.b is used three ways. isLoadedTimeExpired reads the stored load time through SharedPrefUtils.getLong2. saveLoadedTime writes it with putLong. The load path calls saveLoadingTime with AdType.Admob or AdType.None, depending on whether the view is an AdmobNativeIconAdView. The same field also feeds the banner managers, the screen ad manager's getContext, Vungle placement lookups and the pip resource loading. The value is fine. The problem is purely the name: "b" is unreadable at every call site.

I am renaming the field itself rather than adding an alias or a getter next to it. Keeping both names would let new code keep using "b", and a getter would turn a mechanical rename into a wider API change. Because the field is static and public, every reference in every module has to move together, including files beyond the ad managers, or the build breaks. I should search the whole project for "BaseApplication.b" so nothing is missed. Preference keys, expiry comparisons and the comment about onViewAdOpened storing 0 all stay as they are. No new test is needed. A clean compile plus the existing expiry checks, such as isLoadedTimeExpired after saveLoadedTime, confirm that behaviour is unchanged.